The mobile worker task screen has several reliability problems. Every time the screen resumes, another copy of the OVERVIEW and PLANNING pages is stacked under the earlier ones. Validation then walks all the copies, and later copies overwrite earlier values. The screen crashes when the client or its form configuration is missing. The task history query leaves its cursor and database open. A required date field left blank passes validation. The screen should show each page once, open without form data, release its database resources, and reject empty required dates.

Right now onResume calls createPage("OVERVIEW", taskInfo) and createPage("PLANNING", taskInfo) on every resume and adds the results to segDetailsParent and segPlanningParent. It never checks what is already there. After a few resumes the parents hold duplicate pages. The old comment already admits that validateSegments walks every copy and that later copies overwrite earlier ones in localValues, so whatever the user typed into the visible page may be lost. I'll add a page only when its parent has no children. I also need to guard against createPage returning null, since without an MW_TASK_UPDATE category nothing gets built. I could instead remove all views before re-adding, but that throws away what the user has entered on every resume. Keeping the existing pages is the better behaviour.

This ties into the static cachedRootView. Because it is static, a view can outlive its fragment, and onCreateView has to detach it first. If the cached root view is reused, its segment parents are probably already populated, which is part of why duplicates pile up. I'll clear cachedRootView in onDestroyView so a new fragment instance doesn't inherit an old tree, and I'll update the field's comment to match. onCreateView still detaches any earlier view, so nothing else changes there.

The form load dereferences client.getForms().getMOBILE_WORKER_FORMS() with no checks, and then calls rootComponent.getFORMS() even if the load returned nothing. A missing client, missing forms, or an absent stored object each ends in a NullPointerException. I'll load only when client and its forms are non-null, and add rootComponent != null to the existing FORMS/CATEGORIES condition. When any of these is missing, category stays empty and the pages are simply not built. That works now, because onResume tolerates a null page.

The history loop reads cursorProgress inside a try, and an empty history ends in the catch. The cursor and database are never closed. I'll add a finally that closes the cursor if it is non-null and then closes database. I need to confirm nothing after that block still uses database or the cursor. The following code only decides whether to show or commit based on the history rows already collected, but I should check it reads no cursor later. If it does, I'll have to move the close.

In the date validation, editText.getText()==null is almost never true for an EditText, so a required date left blank slips through. I'll also treat an empty string from getText().toString() as missing. That code sits inside the existing getI_IS_REQUIRED check and adds getI_CODE() to missingRequiredFields the same way as before.

For tests, I want to pin down several things. Resuming the fragment twice should leave exactly one child in each segment parent. The fragment should open without crashing when client or its forms are null, or when the stored ROOT_COMPONENT is absent, and the segment parents should stay empty in that case. The history cursor and database should be closed on both the populated and the empty-history paths. A required date with empty text should be reported as missing and make validation fail, while a filled one should pass. After onDestroyView, cachedRootView should be null.